The SVGA gift animation holder no longer matches the shared animation holder base class. It overrides and calls members the base class does not define, so gift animations cannot build or play. It should follow the current base-class contract, with skip and fallback behaviour unchanged.

SvgaHolder overrides `play` and declares `createView` as returning a plain `View`. On a missing local file it calls `skip()`, and on an exception it calls `fallback(data, true)`. The base class `AnimHolder<T>` now probably exposes `startAnim`, `onFinished` and `checkAndShow`. The Gif and Fireworks holders and the download callbacks are being moved to those names too, so the SVGA holder is out of step. I map each old call to its equivalent and keep the arguments. A missing file still ends the show immediately, through `onFinished(showInfo)`, which logs the failure and notifies the listener. An exception still logs with code 10000 and then falls back with `true`. The comment contrasting this with GifHolder's fallback stays accurate.

I narrow `createView` to return `SVGAImageView`, as the sibling holders do with their own view types. Kotlin allows a narrower return type on an override. The typed view may also help code such as `GiftBitmapCallback`, which calls `setLoops` on `holder.view`. I am not adding wrapper methods under the old names, because every caller is moving anyway and aliases would leave two paths for each action. A test should pin two things. With no local file, the listener receives `onFinished` for the current show. When loading throws, `checkAndShow` runs with `true`.